The database access classes name their cursor locals inconsistently. In UserDataDatabase.getRow the cursor is called `query`, which reads like a SQL string rather than the result it holds. I want clearer, consistent naming that makes these lookups easier to read and review, with no change in behaviour.

In getRow, `database.query(...)` returns a Cursor that is stored in a local named `query`. The method calls moveToFirst on it when it is non-null, builds a UserDataRow from indexes 0 to 4 in the order of the column array, then closes it. The name is the only problem. Next to the method it comes from, `query` misleads the reader, and it does not match the cursor handling elsewhere. The helper that builds CssEntry is being moved to `cursor` in the same pass. I will rename the local to `cursor` and touch nothing else: not the column array, not the index order, not the selection arguments.

getRow does not handle an empty result the way the CssEntry helper does. That helper returns null when moveToFirst fails, while getRow reads the row anyway. That difference probably deserves its own look separately, rather than being folded into a rename. A test should confirm that getRow still returns the same fields for an existing id and still closes the cursor.